The ValmeDex home tab code still resolves dimensions, storage, API calls, schedulers and JSON through older helper classes, while the surrounding module now uses its own equivalents. ScrollPinPaddingTask should look up its pin padding dimension the same way as the rest of the code, with unchanged layout behaviour.

ScrollPinPaddingTask computes offset as the dimension resource 2131165903 plus paddingOffset. Both pin views get that height, the real pin view's top padding grows by it, and the entrance's bottom margin shrinks by it. The dimension is read through ResourceUtil.getDimensionPixelSize. The sibling classes are moving away from their old helpers. ApiClient becomes ValmeDexApiFactory, SchedulerProvider becomes AppSchedulers, KvStore becomes ConfigManager, and ScrollToTop becomes Scrollable. This class should follow, so AppContext.getDimensionPixelSize replaces the ResourceUtil call and its import.

I am keeping the change to the lookup and the import. Inlining a Resources call through the view's context would also work, but it would differ from the rest of the migration. The arithmetic and the view updates stay as they are. I still need to check that AppContext resolves pixel sizes the same way, meaning the same rounding and the same configuration. A test should pin down that offset still equals the dimension value plus paddingOffset and that both views get that height.